The login test, along with the other app tests, spells out preference keys and intent extra names as raw strings such as "pref_token". If the app ever renames a key, these tests would drift silently out of sync and could pass or fail for the wrong reason. The tests should refer to the same shared key definitions that the app code uses.

Right now LoginTest checks the stored token with Util.getSharedPreferences().getString("pref_token", null). After logging out through the menu, it asserts that the preferences no longer contain "pref_token". The literal is repeated by hand, and nothing ties it to the key that Account actually writes. The other tests do the same with "pref_language", "page", "message_id", "voucher_instance" and the merchant id "1014". I want all of them to import com.lannolia.kinkabtan.utility.Constant and use names like Constant.PREF_TOKEN. A rename on the app side would then carry through to the tests automatically.

The assertions themselves keep their meaning. The token still has to equal account.getToken() after login, and the key still has to be absent after logout. Only the source of the key string changes. I need to check that Constant really defines PREF_TOKEN with the value the production code writes, since using it in both places is exactly what makes this test meaningful. The other test files need the matching import and the same substitution, and every constant they reference must exist in Constant.